Resetting the node database on our own radio clears the app's whole node list, our own node included, even though the radio keeps it. The settings screens then lose our node's details. After the reset the app should still list our own node, matching what the radio holds.

At present `nodedbReset` sends the `nodedb_reset` admin message. When the destination is our own node number, taken from `myNodeInfo`, it calls `nodeRepository.clearNodeDB(preserveFavorites)`. That wipes everything locally, our own entry as well, while the radio keeps that entry. The app's view then disagrees with the radio until our node gets re-reported, if it ever does, and anything that reads `ourNodeInfo` sees nothing in the meantime.

I'll capture `ourNodeInfo.value` before clearing, call `clearNodeDB` as before so favorites handling stays with it, and `upsert` the saved node back afterward. I'm not touching `clearNodeDB` to take an exclusion, because it probably has other callers that want a full wipe. If `ourNodeInfo` is null, nothing is restored. Remote resets are unchanged. A test should reset the database on our own radio and check that the settings still show our node.